Third-party login sends the wrong values to the server. The access token ends up in the "key" field instead of the user's stable open ID, and the name and sex fields get values from misleadingly named parameters. The request should carry the open ID, open type, nickname and sex in the right fields, so accounts are identified consistently.

Today `loginOpen` takes `key` and `from`, puts `key` in the "key" field and its SHA-256 digest in "password". The trouble is upstream. `ThirdPartyLoginTask` passes its access token into the slot `ProfileSync.login` calls `openId`, and the real open ID into `openToken`. `login` then forwards `tokenSecret` as the name and `tokenType` as the sex. So the key is built from the access token, which probably changes between sessions. The name and sex values do come from the nickname and source, but only because the positional slips happen to line up.

I want the same names all the way down: `openId`, `openType`, then the access token, `sex`, `nickname`. Then a misplaced argument is visible at each call site. Patching one call site would leave the misleading names in place. Reordering the `ThirdPartyLoginTask` constructor means every place that builds it still needs a look.

A null nickname or url still becomes an empty string in the request. The access token is still not forwarded to `loginOpen`. A test should check the request body: "key" equals the open ID, "password" is the SHA-256 of the open ID, "from" is the open type, and "name" and "sex" are the nickname and sex.